In LocalPlayer, the local variable that holds the chained Stop → SetAVTransportURI → Play callback is named `safyStop`. The name is misspelled and says nothing about what the chain does. Readers should be able to tell from the name that it stops and then plays, in both places it appears.

In two places, `createStopCallback(service, createSetUriCallback(...))` builds a callback chain that is passed to `runAction`. The first is near the top of the class, using `uri` and `setUriAction`. The second is in a nested method, using `streamUrl` and `playAction`. The surrounding comments say Stop, SetAVTransportURI and Play run as separate background tasks, each queued from the previous step's callback. They also say a failed Stop still moves on, and a failed SetAVTransportURI stops the chain before Play. The variable is still called `safyStop`, which reads like a typo of "safe stop" and hides the follow-on steps. I'm renaming it to `stopThenPlay` because that describes the whole chain, not just its first step.

This is a pure rename of a local variable, so behaviour does not change and no test needs to pin anything new. Both occurrences get the same name for consistency. The variable is local, so nothing outside these two methods refers to it.